Two refresh methods on the personal-info view component take a parameter just called `x`: `设置刷新背景颜色` (set refresh background colour) and `设置刷新状态` (set refresh state). Callers and generated signatures then show `x`, which says nothing about the value expected. Give these parameters descriptive Chinese names that match the rest of the API.

Today `设置刷新背景颜色(int x)` passes its argument to `swipeLayout.setProgressBackgroundColorSchemeColor`, and `设置刷新状态(boolean x)` passes its argument to `swipeLayout.setRefreshing`. Both work, but the name `x` is meaningless to anyone reading the signature or a tooltip. I am renaming them to `颜色` (colour) and `是否刷新` (whether refreshing), which match the Chinese method names. Behaviour and types stay the same, so the bodies need nothing beyond the new identifier.

I am leaving `设置刷新颜色(int[] x)` as it is for now. It is probably worth renaming too, but that is a separate call. Since both methods carry `@Override`, the interface that declares them should probably get the same parameter names for consistency. That is optional in Java, but I should check it, along with any generated docs or bindings that expose the names. No tests are needed beyond a successful compile, because behaviour does not change.